When a load-more in the no-bidding list fails, through an error or a reply that brings no page, the next load-more skips a page. The no-network retry and filter requests can also still be treated as a load-more. A failed load-more should leave paging exactly as it was before.

Right now onLoadMore bumps pageNo and sets reFresh false before calling requestNet. Nothing undoes either change unless the response is a proper page, or probably the "no more" reply, which resets reFresh. If the request errors, or onSuccess ends on a non-200 status, pageNo stays advanced and reFresh stays false. The next load-more then asks for the page after the missing one. The retry button, or a filter change, probably goes out as a load-more too, appending rows to the old list instead of starting over at page 1.

Some sibling screens fix this by guarding the increment in onLoadMore with reFresh. That keeps the page number right, but it leaves reFresh false, so a retry would still append. Instead I will handle it at the end of onSuccess and in the error callback: when reFresh is still false, step pageNo back and set reFresh true. This is the same approach BiddingFragment uses. A 200 reply has already reset reFresh, so it is left alone. A test should check two things. After a failed load-more, the next load-more requests the same page. After a failed load-more, a retry requests page 1 and replaces the list.